The video list fragment has names that make the code hard to read. The inner adapter class for the local video list is named `mAdapter`. That looks like a member field prefix, not a type, so readers mistake it for a variable. The local holding a file's size is spelled `lenth`. I want both renamed to clear, conventional names that say what they are. Runtime behaviour must stay exactly the same: the same list, the same size and duration text, the same adapter wiring.

Today `Fragment_video` defines a private inner class `mAdapter` extending `BaseAdapter`. The handler builds a fresh instance after each scan and sets it on `listview`. Its `getCount` reads the `list` field directly. The "m" prefix normally marks a member field, so `new mAdapter()` reads like something odd done to a field rather than a type being built. I'm renaming the class to `LocalVideoAdapter`, which says what it adapts. The comment above it already calls it the adapter for the video list. I'm also keeping the local `localVideoAdapter`, which already fits the new type name. Nothing about how it is built or attached changes.

In the cursor loop, `lenth` holds `MediaColumns.SIZE` as a long. I'm renaming it to `length` in its declaration and at every use inside the "desc" string. The formatting logic stays the same: below 1024*1024 bytes it shows whole kb by integer division, otherwise `fnum` formats megabytes. Only the identifier changes. The `time` and `getTime(time/1000)` parts stay the same.

The class is private, so the rename can only affect this file. I'll still search the project for any other `mAdapter` reference, in case a same-named field or type elsewhere could clash, before I count on the compiler. The compiler then catches any missed use. No test should need new assertions. The existing behaviour to pin down is that the desc string stays the same for sizes on both sides of the 1 MiB limit, and that the list still fills after a scan.